AppContext no longer builds against the current session, server-session, settings, NFC, biometric, endpoint-config and version-comparison APIs it depends on. Those modules now expose Kotlin properties and top-level functions instead of the older getters, wrapper objects and extension helpers, and the other callers are being moved over at the same time. AppContext needs to compile against the current APIs and still produce the same context values: update and force-update flags, NFC and QR flags, settings-driven toggles, rdbx rules, SSO capability, OCR service switches, biometric availability and environment. Without this the app does not build.

Right now AppContext reads almost everything through accessor calls that have moved. It calls sessionManager.getApiServerURL(), ServerSession getters such as getShowDebugConsole, getRdbxRules, getAssociateOID, getOutboundSSOAuthURI, getMobileBankRoutingServiceUri, getPaycardIngoKillSwitch, getPerfCachedManifest and getAndroidAppVersion, and settings getters through sessionManager.getSettings(). It also goes through NfcController.CHECKER, BiometricUtils.isHardwareDetected2 and isBiometricAvailable, EndpointConfig.readNativeAppEnvironment, and a String.compareVersions extension. The dependent modules have changed shape, so none of these resolve anymore.

I am mapping each call straight to its current form and not rethinking the logic. ServerSession and settings values become property reads. The settings block moves to sessionManager.settings. NFC checks call NfcController.isNfcEnabledForUser directly. The biometric checks become the top-level isHardwareDetected and isBiometricAvailable imports. The environment comes from EndpointConfig.getEnvironment. The version check becomes compareVersions(version, "23.40.0"). The other callers are moving the same way, for example from the apiServerUrl property to getApiServerUrl() and from BiometricUtils.canAuthenticate2 to canAuthenticate, so a local shim would only be something else to remove later. I leave the surrounding expressions as they are: the null fallbacks, the `?: false` defaults, the "7.0" OS-version fallback and the strict `> 0` comparison keep their current meaning.

A few spots need care. getApiServerUrl() returns a nullable value, so apiServerURL becomes String?. Anything that reads AppContext.apiServerURL as non-null probably has to handle null now, and I still need to check those readers. The associateOID read drops its safe call, which should mean the property is non-null. If it can be null, associateOID could end up null where before it kept its previous value, so I need to confirm its declared type. The force-update condition now uses isNativeDashboardEnabled() in place of isDashboardVisible(). I need to make sure that is the same flag renamed and not a different concept, because it decides whether updates are forced.

The exception handling around the biometric checks stays the same. Only KeyStoreException and the provider failure are mapped to false for hardware detection, and SecurityException is caught for the availability check. Whether the new top-level functions throw the same exception types still needs a look, because otherwise construction could start failing. compareVersions has to keep its ordering when it becomes a two-argument function: a positive result must still mean the server version is strictly newer. The canDoMobileSSO rule also stays: any non-null outbound URI, even an empty one, sets it true.

Other parts of the project have to change with this. Every caller of the renamed session, biometric and NFC APIs needs the same treatment, and any consumer of AppContext.apiServerURL has to accept the nullable type.

Tests should pin down the behavior that could shift during the mapping. For forceUpdateRequired, it should be true whenever the container is force-supported, and otherwise true only when both the native dashboard and Mevo are enabled. updateAvailable should be false for a null version or for "23.40.0" itself, and true only for a strictly newer version. The NFC flags should be on only when the per-user check passes and settings do not disable NFC. minimumDeviceOSVersion should be "7.0" for a null or blank warning and null when there are no settings. Bank routing needs both a non-empty URI and a camera, and a null Ingo kill switch should leave Ingo enabled. Finally, a keystore exception during hardware detection should give touchIdAvailable and touchIdEnabled false without breaking construction.